Several Javadoc and inline comments in the local data source call the photo, task and survey-entry queries "lazy." By the sound of them, the data is read only when iterated. That is misleading. Anyone tuning performance or reasoning about cursor lifetimes is misled about when the database is hit. The comments should say when each piece is actually loaded and what that costs per row.

The comment on `taskRowMapper` says a task's photos arrive as a lazy query, while tool counts and materials are loaded eagerly at two extra queries per task row. The comment in the warrant mapper says tasks are passed as a lazy query, read only when the warrant's tasks are iterated. The survey mapper's comment calls its entries a lazy query on the photos table. As far as I can tell, the receiving side materialises these `CursorQuery` objects while building the entity, probably copying them into lists, so nothing is deferred. I still need to confirm that in `EntityMapper` and the model constructors before rewording. If so, a task row costs three extra queries (photos, tool counts, materials), and the warrant reads its tasks during construction.

I am only changing comments, not behaviour. Making the loading truly lazy would change when cursors are opened and possibly the threads they run on, which is a larger piece of work. The survey JSON payload is still passed as a loader, so that part of the survey comment stays. No code changes, so there is nothing new for tests to pin down. A test asserting the per-row query count would be a useful guard against the comments going stale again.